Links and pages are opened through several unrelated helpers: ImagePicker, Router, ActionRouter and AppRouter for urls, and startLogin, openLoginPage and toLogin for login. This makes navigation hard to follow and to change. All url and login navigation should go through one shared launcher.

In CustomNewsItemHolder, the default branch of the click switch opens newsInfo.custom_url through ImagePicker.openUrl. An image-picking utility is a strange home for navigation. Other views call Router.openUrl, ActionRouter.openUrl or AppRouter.openUrl for the same job. Login is also started in three ways: ImagePicker.startLogin, openLoginPage and toLogin. I'm gathering all of this into a single ActivityLauncher with openUrl and openLogin. That puts navigation in one place, where it can later be changed or checked.

For this holder I only need to swap the call and add the ActivityLauncher import. The context and url passed in stay exactly the same. I keep the ImagePicker import for now, because something else in the file may still use it, and I'll check that before removing it. The other click cases stay as they are. Callers in the other views switch over in the same way, and the old helpers can go once nothing uses them. A test should confirm that a default-case click still opens custom_url.